Two things are wrong with GPS logging and playlist handling in the service. First, the speed-reporting setting is ignored: logged GPS records always carry the real speed, even when the user has turned speed reporting off. When it is off, the records should carry a placeholder value instead. Second, when a connection call for the next play file comes back with no result, the playlist stalls. No further file is ever requested, so audio stops until the service restarts. A failed call should let the next request go through.

When the service writes a GPS record into Globals.gpsRecordObjs, it always passes String.valueOf(Globals.LAST_SPEED). The user's speed-report preference, stored under Globals.PREF_LBL_SPEED_RPT in the Globals.PREFS_NAME shared preferences, is never read there. I want to read that boolean at the point of logging, defaulting to true so existing users keep reporting. When it is false I put -999.0F in the speed slot, a sentinel that cannot be confused with a real speed. I read the preference fresh each time, not caching it, so a change on the settings screen takes effect on the next fix. The other record builder in InitGT (the one that parses LAST_GPS_REALTIME_DATE) has to apply the same rule with the same sentinel, or the two record sources will disagree.

The stall comes from Globals.STS_PROCESSING. continuePlaylist only asks for a new file when STS_PROCESSING is false and nothing is playing, and it sets the flag to true before calling out. According to the existing comment, only checkNPIValidity clears it. In the post-execute branch where the result is null, the code logs "result was null" and sends 1126 to the UI, but the flag stays true. Every later continuePlaylist call then skips the request. I clear the flag in that null branch before notifying the UI, and I update the comment in continuePlaylist to say that a failed connection call also releases it. I still need to check whether other failure paths in that task leave the flag set.

Tests should cover three things. With speed reporting off, a logged record has -999 as its speed. With it on, the record has the real value. After a null result, STS_PROCESSING goes back to false, so the next fix leads to a fresh play-file request.